Serializing the recycler adapter fails when it holds items or has a click listener attached, because the model objects and the listener (often an Activity or Fragment) usually aren't serializable. The adapter should serialize cleanly and still work after restore, starting empty with no listener.

The adapter imports Serializable and probably implements it, yet it keeps a `val items = ArrayList<T>()` of AbstractModel instances and a nullable `onItemClick` listener. Java serialization walks both fields. Any non-serializable model or listener makes the write throw. I don't want to force every AbstractModel subclass to be serializable. Dropping Serializable from the class is also out until I check which callers depend on it. So I'll mark both fields @Transient so they are skipped.

The catch is that Java deserialization doesn't run the Kotlin initializer. A transient `items` would come back null, and the next `setItems` or `items.clear()` would crash. So `items` becomes a `var`, and I add a private `readObject` that calls `defaultReadObject` and then assigns a fresh ArrayList. `onItemClick` is already nullable, so coming back as null is acceptable, and the caller reattaches it.

A test should attach a non-serializable listener and items, then write the adapter through an ObjectOutputStream without an exception. It should read it back and check that the item list is empty and that `setItems` works, and that `onItemClick` is null.